The stub backend and the UI tests around it have drifted from how the app and the real service behave. Tests click views straight through `performClick`, which fires listeners even on disabled or hidden views, so they pass where no user could tap. The quota audit takes no account of the rules: six finished items give more than the maximum quota, and an audit without the car item is never refused. The home card's progress also counts the car as a required item. The tests should only tap what a user can tap and should check these audit rules.

Today the certification centre tests drive the screen by calling `performClick()` on views such as `tv_limit`, `tv_save` and the error view. `View.performClick` runs the click listener whether or not the view is enabled or shown. A test can therefore "press" a button that a user could never reach. The login test shows this most clearly. It clicks `tv_login` with a short password and expects a toast, but the app probably keeps the button disabled until the password is long enough. So I want every tap in these tests to go through one helper on `TestBackend`, `tap`, which refuses views a user couldn't press before it clicks. Fixing each call site with its own check would spread the rule around and let it drift.

In this file the change is mechanical: each `performClick()` becomes `TestBackend.tap(...)`. That covers the error view after logging in, the two quota requests in `quotaRequestGoesThroughAuditToTheReturnPage`, the personal `tv_save` taps, and the contacts and work saves. The same swap is needed in the login, car check and home tab tests. In the login test, the short-password case changes to asserting that `tv_login` is disabled. The SMS case there now types a seven-digit code, so a tap on `tv_next` still reaches the six-digit check.

The second need is the audit rules in the stub backend. The quota test finishes items 1, 2, 3, 4, 5 and 13 and expects "去借款" afterwards. It used to show "60000元", one step per item with no ceiling. The app caps the quota, so the expectation becomes "50000元" and the comment says it is capped at the maximum. The cap itself lives in the backend stub, which I still need to change and check. I should also confirm that the failing first tap still gives "请先完成必填认证信息" before anything is done.

The car matters for the audit but is not a required item. I'm adding `quotaAuditedWithoutTheCarIsRefusedOnThatDay`. It finishes items 1 to 5 only, sets `user.quotaStatus = 1` so the audit is pending, and opens the centre. It then checks that the button reads "重新获取额度" and that `user.refusedOn` is today's date. The stub has to record the refusal date when it decides the audit, not when the request was sent. In the home tab test, progress now counts only the must items. With "1" and "13" done, one must item is finished and it reads "20%". After "2" to "5" are added, the button offers "获取额度".

For edge cases, the new test builds today's date with `SimpleDateFormat("yyyy-MM-dd")` in the default time zone. The stub must format `refusedOn` the same way, or the test fails for reasons unrelated to the rule. Run right at midnight, the two dates could differ, which I accept as rare. The car check test also gains a refused future register date, 2099, with the toast "行驶证时间不能大于当前时间". After an `idle()` it picks the valid date, so the dialog state has to reset between picks.

The tests should pin down four things. Taps only reach views a user can tap. The quota stops at the ceiling. A pending audit without the car is refused and dated today. Progress ignores the car. I also need to check the return-page URL assertion after the final tap, since `tap` must still let the started activity be seen after `idle()`.